The view-state class for the music screen, and the matching classes for other screens, name their parameters and command fields arg0, arg1 and arg2. Reading a call like showError(arg0, arg1, arg2), you cannot tell which callback is the action and which is the acknowledgement. The same goes for which string is the toast text, or what the two constructor arguments of the simple commands mean. I want these names to say what each value is, matching the other view states. The behaviour must stay the same: the same strategies, the same forwarding and the same replay.

Today the music view state forwards each view call through a command. showError builds a ShowErrorCommand from the error and two (Any?) -> Unit callbacks under SkipStrategy. It calls beforeApply and returns early if no view is attached. Otherwise it calls showError on every attached view and then afterApply. showToast does the same with ShowToastCommand under AddToEndSingleStrategy, which keeps the text and hands it to the view in apply via orEmpty. HideProgressBarCommand, ShowPopUpAchievementCommand and ShowProgressBarCommand take two unnamed constructor arguments and pass them straight to ViewCommand. All of these use the arg0/arg1/arg2 naming. Nothing is functionally wrong, but the names hide the meaning, most of all for the two callbacks in showError, which share a type and can be swapped without any compile error.

I plan to rename without touching logic. In showError the callbacks become action and ok. In showToast the parameter becomes message. ShowErrorCommand's properties become e, action and ok. ShowToastCommand's stored property becomes message. The pass-through constructor arguments of the simple commands become tag and strategyType, since that is what ViewCommand takes. I'm using the same names the Matches, AiNames and CompabilityInput view states adopt: e/action/ok for errors and message for toasts, while FatherInfo uses e/action/ok but stores its toast text as toastMessage. That way a reader moving between the Matches, AiNames and CompabilityInput states and this one sees one convention. I also considered wrapping the two callbacks in a small type so they can't be swapped. That would touch every view and presenter, though, and it goes beyond a readability fix.

Some edge cases need care. The properties of ShowErrorCommand and ShowToastCommand are public on inner classes, so anything reading .arg0 on them breaks at compile time. That is the main reason the sibling view states change together. I still need to search the project for other readers. Kotlin named arguments are another risk. A caller that writes showToast(arg0 = ...) or builds a command with named arguments fails after the rename, so I'll grep for that. If the MusicView interface declares different parameter names than the override, Kotlin only warns. Still, I'd like the names to match the interface, and that probably needs a look. ShowToastCommand keeps its nullable message field and the orEmpty call, so the text a view receives stays the same.

There is also the comment inside showToast claiming views always receive null. The loop passes the toast text to each view, so the comment doesn't describe the code. I'll keep it out of this rename, but it deserves a separate correction so nobody trusts it.

A test should pin down that nothing but names moved. With a view attached, showError must hand that view the same error instance and the same two callbacks, each in its original position. With no view attached, nothing reaches a view. After showToast with a given string, the view receives that string. A view attaching later gets the same text through the AddToEndSingle replay, while an error raised with no view attached is not replayed.